The telemed doctor reads (doctors of a speciality, a doctor's experience and reviews, the personal doctor, an LPU's specialities) sit on the same interface as local filter settings. They need to live in a plain HTTP service the doctor repository can use on its own.

Today DoctorApi mixes Retrofit-annotated endpoints with plain methods such as isFilterEnabled and setFilterEnabled. Those plain methods carry no HTTP annotation, so Retrofit probably cannot serve the interface as a whole. Whatever implements it also has to stub or forward the five doctor reads. I want those reads in a service that holds nothing but annotated endpoints, so DoctorRepository2 can depend on a clean Retrofit proxy. I am moving them as they are, not rewriting them. The favourites calls and the filter flag stay on DoctorApi.

Every caller of getDoctorDetails, getDoctorsBySpeciality, fetchLpuClinics, fetchDoctors and fetchPolicy has to switch to the new service. Dependency wiring must then build that service from the Retrofit instance. The endpoints mix Single returns with suspend functions, so that Retrofit instance needs both the RxJava call adapter and coroutine support. A test should drive the telemed booking flow against the test server and check that speciality doctors and their reviews actually load.